The account page still collects a username for sign-in, asks for the old password to change it, and keeps a separate "editing profile" toggle. The account backend now works with email: people sign in with email and password, registration may need an emailed verification code, and a password change should take a new password typed twice. The page should hold exactly the state this flow needs and hand each piece to the account content under its real meaning. Today a field can end up in the wrong place, so the form can show or submit the wrong value.

Right now the account screen composable remembers a set of mutable states in order: the session, busy, registerMode, a username input, password, confirm password, email, an editingProfile flag, an old-password input, a new-password input and the nickname (seeded from the session). All of them go into PlayerScreenContent as positional arguments, after sessionStore, onVipChanged, the session, isVip, the coroutine scope and the context. The order of those arguments is the only thing that ties each state to its role. PlayerScreenContent's constructor is being recast for the account page: nicknameState, busy, onOpenMembership, newPasswordState, confirmNewPasswordState, isRegisterMode, emailState, passwordState, confirmPasswordState, emailCodeRequired, emailCodeState. The current call would put editingProfile where busy belongs, oldPassword where the new password belongs, and so on down the list. It has to be rebuilt to match.

The need comes from the form moving to email. The shared submit routine, now submitAccountForm, calls signIn with email and password outside register mode. In register mode it first checks locally that password and confirmation match and are at least 6 characters. It also takes emailCodeRequired and emailCode. So the username input has no consumer and goes away, and emailInput becomes the login identifier. I add a boolean emailCodeRequired state, starting false, and a string emailCode input, starting empty. On the password card, old password gives way to new password plus confirm new password, so oldPasswordInput goes and confirmNewPasswordInput comes in. The editingProfile flag has no slot in the new constructor, so I drop it. I rename registerMode to isRegisterMode to match the field it feeds.

I thought about keeping the old state names and only reordering the arguments. But then usernameInput would quietly carry nothing and oldPasswordInput would be misleading, and positional mistakes are exactly the bug here. Naming each local after its destination field makes the call easy to check by eye against the constructor. I also reorder the remember blocks to follow the flow: form state first, then busy, then the password-change pair, then nickname. Each remembered value is created and read inside the same composable, so moving them only changes where each sits in the slot table, not what it holds.

The nickname block stays as it is: it is still seeded from the remembered session and still comes last before the content lambda. busy still starts false. AccountScreenContent reads busy to decide submitEnabled, which needs busy to be false and both email and password to be non-blank. So if busy were mistakenly wired to a flag that sticks true, the submit button would stay disabled. The parameter-shift comment about onBack and modifier applies to the outer call and is unaffected.

Other pieces have to line up too. AccountScreenContent's fields are renamed (scope, sessionStore, busy, sessionState, nicknameState) and its remembered submit action is keyed on scope, sessionStore and context. PlayerScreenContent's invoke body and whatever builds AccountScreenContent from it probably need the same pass-through review. Those are in the wider set of files and still need a look to confirm that each state lands in the right argument there as well.

A test should render the account page signed out and check several things. Typing into the email and password fields enables submit. Submitting in sign-in mode calls signIn with the email, not some other field. Register mode with mismatched passwords, or one shorter than 6 characters, fails without a network call. Signed in, the nickname field should show the session nickname. The new-password and confirm fields should be separate, and busy should flip during the request and clear afterwards.